Calling toString() on a MailThread crashes with a NullPointerException whenever its target or lastMail is missing. Those fields can legitimately be null, and the parcel writing accepts that, so logging or debugging such a thread should show the missing values as null instead of crashing.

Right now toString() builds its string by calling target.toString() and lastMail.toString() directly. If either field is null, the call throws a NullPointerException, and the Javadoc even records this as known behavior. writeParcelable accepts null for these fields, so a MailThread read back from a parcel, or one built without a target or last mail, can hit this. Logging such an object should never be able to crash the app.

The simplest fix is to drop the explicit toString() calls and let string concatenation handle the objects. Java turns a null reference into "null", so no null checks or ternaries are needed. It also keeps the output for non-null fields exactly as before. I'll update the Javadoc to say nulls show up as null. A test should build a MailThread with a null target and a null lastMail, check that toString() does not throw, and check that the output contains target='null' and last_mail='null'.